The error screen no longer builds after the theme helper and the exception types were reworked. The light/dark check is now called rather than read, and the exception cases are classes that must be constructed. It should compile again and keep choosing the right offline or error illustration for each theme.

Today the illustration choice reads `isLight` as a plain value. For the network cases (`NetworkErrorHTTP`, `NetworkErrorTimeOut`, `NetworkErrorUnknownHost`) it picks `offline_light` or `offline_dark`, and for everything else it picks `error_light` or `error_dark`. The two previews pass `JalbeDexException.Unknown` and `JalbeDexException.NetworkErrorTimeOut` as bare singletons. Both assumptions broke. The theme check is now a function, probably so it reads the current theme at call time. The exception cases are probably classes now, so they can carry their own data. The `is` checks in the `when` work the same for classes, so the branching logic does not change. Only the `isLight` reads and the preview constructions need updating.

I considered keeping a local cached value, but calling `isLight()` directly matches every other call site being updated: the circle button, painter, speed sheet, top sheet and the audio item and panel. Two of those files, the top sheet and the audio panel, also pick up the renamed `maxLines` and `fontSize` parameters. A check worth keeping is that both previews still render: the light one shows the error art and the dark one shows the offline art. The new paged grid also calls `Error`, so its signature must stay as it is.